HistoryActivity's view binding and the other activity and fragment bindings look up views through a separate ViewFinder helper instead of Butter Knife's own lookup. Each binding should use the library's lookup, so all bindings behave alike and none relies on a separate helper.

Right now the HistoryActivity_ViewBinding constructor fills toolbar and recyclerView by calling ViewFinder.findRequiredView with the source view, the resource id, a "field '...'" description and the expected class. The sibling bindings do the same, but not uniformly. AboutActivity_ViewBinding imports ViewFinder from an unclearly named package o and calls findRequiredViewAsType. The others import common.ViewFinder and call findRequiredView. Keeping this helper would mean keeping two spellings of one lookup. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments and returns the view as the requested type, so I can switch each call site with only the import and the called method changed.

The ids, field descriptions and target classes stay exactly as they are. That includes the cases where field and id names differ, such as spinner on chart_spinner_range and conditionSpinner1 on condition_1_spinner. That way no field rebinds to a different view. The same swap has to happen in AlertActivity, SettingActivity, HistoryChartActivity, AddAlertFragment and AboutActivity. After that, any remaining users of ViewFinder still need a look. A test should build each binding against its inflated layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, for example "field 'toolbar'".